The blocked-user list adapter no longer fits the shared list classes. The base recycler adapter now needs the view-holder type as a second type argument. The data-binding holder exposes its binding as `dataBinding`, and it is built through its companion's `create`. The blocked-user screen should build and show its rows the same way the other list screens do.

`BlockUsersAdapter` still extends `BaseRecyclerAdapter<UserModel>` with a single type argument. It reads `holder.binding` and makes holders through `DataBindingViewHolder.factory.create`. The shared holder now declares `dataBinding` and a companion named `Factory` whose generic `create` inflates through `DataBindingUtil`. The new `HistoryAdapter` already extends `BaseRecyclerAdapter<HistoryModel, DataBindingViewHolder<ViewDataBinding>>` and calls `create<ViewDataBinding>`. I follow that pattern instead of adding an alias or an extra accessor on the holder, so there is one way to do this everywhere.

The overrides already take and return `DataBindingViewHolder<ViewDataBinding>`, so only the supertype, the property name and the factory call change. The safe cast to `BlockUserItemBinding` stays, and I leave the click handling as it is. That binding class now extends the standard `ViewDataBinding`, so the cast lines up.

Other callers of `.binding` or `factory` probably need the same fix. A Robolectric test like `StoryItemBindingTest` should create a row with `list_block_user_item`, bind a user, and check that the name text shows.